The text field composable no longer builds. When it picks the background, label, warning, border, trailing-icon and prefix/suffix colors, it reads fields from its color set by descriptive names like pressedBackgroundColor or focusedLabelColor, and the color set does not declare fields with those names. Please make it compile against the color set as it is now. Each state (disabled, pressed, focused, unfocused) must still get the same color it is meant to get, because a wrong pairing would build fine but show wrong colors when a user taps or focuses the field.

The composable builds several animated colors the same way. For background, label, border, trailing icon and prefix/suffix, it picks a long from colorSet: a disabled value when isEnabled is false, otherwise a pressed value if isPressed, otherwise a focused or unfocused value depending on a Boolean read from the matching focus state. The warning color follows the same pattern, and its pressed branch already reads colorSet.serviceStartNotAllowedException. Each chosen value is wrapped in a GetAttribute and passed to OptString.actionMenuItemView to drive the animation.

The build breaks because almost every other read uses descriptive names such as pressedBackgroundColor, disabledLabelColor, focusedWarningColor, unfocusedBorderColor or focusedPrefixSuffixColor. The color set does not have fields by those names. Its long fields carry names like interfaceId, publicId, privateId, protectedId, synchronizedId, transientId, nativeId, volatileId, strictfpId, gotoId, classId, assertId, newId, finalId, staticId, superId, constId, instanceofId, enumId, importId, throwsId and defaultId. I can't tell the meaning of these from the names alone. The warning pressed branch compiles only because it already uses one of the color set's real names.

I could add descriptive accessors to the color set, or rename its fields to the descriptive names. Either way I'd be changing a class that other code probably also uses, and this fix should stay in this file. So I'll repoint each read in the composable to the real field that holds that color. The logic, the ternary order and the animation calls stay the same.

The real risk is a wrong pairing, not a compile error. Every field is a long, so swapping focused and unfocused, or pressed and disabled, still builds and only shows up at runtime. I'll go through the color set's declarations and its constructor or factory, and confirm which parameter fills each field. My working mapping, by declaration order, is: background interfaceId pressed, publicId focused, privateId unfocused, protectedId disabled. Label is synchronizedId disabled, transientId pressed, nativeId focused, volatileId unfocused. Warning is strictfpId focused and gotoId unfocused. Border is classId disabled, assertId pressed, newId focused, finalId unfocused. Trailing icon is staticId, superId, constId, instanceofId in the same order. Prefix/suffix is enumId disabled, importId pressed, throwsId focused, defaultId unfocused. This order still has to be checked against the source before I trust it.

The disabled branch of the warning color sits outside the parts I'm changing, so I'll check that it compiles too. If it still uses an old descriptive name, it needs the same fix. The pressed warning read through serviceStartNotAllowedException stays as it is. Its name is unclear, but I'll confirm that it is the pressed warning value and not a field of some other kind.

For a test, I'd build a color set where every field has a distinct color. Then I'd render the text field in four states: disabled, enabled and pressed, enabled and focused, and enabled and unfocused. For each state the test checks that the background, label, warning, border, trailing icon and prefix/suffix get exactly the field meant for that state. That catches any swapped pairing, which the compiler will not. A separate check that disabled wins over pressed would pin down the priority for every color group.